In the customized-order screen, the bound field for the self-service ("zizhu") layout is named `zizhulayout`. The sibling `bangwoLayout` and the other fields use camelCase. Please rename it so the naming is consistent and easier to read, with no change in behaviour.

The activity binds `R.id.zizhu_layout` to a `LinearLayout` field called `zizhulayout`, while its counterpart `bangwoLayout` is camelCased. The binding class finds that view by id, casts it, and assigns it to the field by name. It also nulls the field in `unbind`. So a rename has to happen in three places together: the `@BindView` field declaration, the two `setVisibility` calls in the click handler for the `zizhu` and `bangwo` cases, and both spots in the view-binding class. The binding class includes the field name in the "field '...'" error description, and that string should follow the new name too.

The layout id stays `zizhu_layout`, so no resources change. While in the click handler, I'll also pass the joined selection string straight to `submitCustomOrder` instead of going through the temporary `s`. The value stays exactly the same. It's worth searching the project for any other reference to `zizhulayout`. There's nothing new to test beyond confirming that switching between the two tabs still toggles both layouts.